Several test comments cite outside tracking references, such as "issue 12", "issue 14" and a "requests.txt" note, that a reader of the code cannot follow. The comments should stand on their own and describe only the behaviour each test checks, so they stay meaningful without those references.

The comment on claimWhileOnboardingEndsOnTheDashboard in OnboardingClaimTest opens with "issue 12:". The note above the claim setup says the claim screen has no claim control and adds "(requests.txt)". The DiningJobsTest comments start with "issue 14:". These tags point to planning material a reader cannot use. Most of the test comments already say the useful part: the route under test, such as onboarding/claim-membership/{restaurantId} or session/{restaurantId}/checkin, and the expected result.

I will delete only the tags and keep the rest of each sentence word for word. The route templates stay, because they tie those tests to the screens they drive. Only comments change. No assertions, setup or test names change, so the tests should behave exactly as before. Other test files probably carry similar tags, and I should search for and strip those as well. No new test is needed. The existing tests should still compile and pass unchanged.